The add-device flow needs a test for the path where a gateway is added by serial number and the user then picks a room on the room-assignment step. The test should confirm that the chosen room receives the device and that the add-device flow closes.

The add-device tests exercise the serial-number entry path up to adding the gateway, and a neighbouring test already checks that an empty serial is refused. Nothing yet exercises what follows a successful add. After btn_add_device_add_gateway, the app should show AssignRoomFragment. Tapping a room there should call the single-device room-add endpoint for that home and room, and then end the flow. That last step is easy to break without anyone noticing. I can reuse the helpers this class probably already has (cloudHome, openGatewayIntro, type, served, shownFragment) and avoid a new fixture.

I give the test its own phone number and serial, GW7004, so it probably does not collide with other tests. I create a room through home-room-create first, which gives a known roomId. I then tap the first child of the rv list, which is presumably that room. The test must check three things: the fragment class shown after the add, that the exact path with homeId and roomId was served, and that the current activity is finishing or is no longer AddDeviceActivity.